CurrencyUtils exposes its currency formatter as a single shared public field that Java code reads directly. We want the formatter offered as an ordinary Kotlin property that hands out a fresh, interchangeable formatter on each access. Java callers would no longer be tied to a static field. Formatted amounts on the payment and invoice screens must look exactly as they do now.

Right now `formatter` in the CurrencyUtils object carries @JvmField. That puts one static CurrencyFormatter on the class, so Java reads `CurrencyUtils.formatter` directly. In this activity, the invoice total, total received and outstanding amount all go through it, formatted in the system currency from UiHelper. When I turn it into a getter-backed property that returns `CurrencyFormatter()`, the static field goes away. Every Java caller then fails to compile until it switches to `CurrencyUtils.INSTANCE.getFormatter()`. That covers PaymentAdapter, PaymentSaveClickListener, the several observers and TemplateActivity. Kotlin call sites keep the same syntax.

I could add @JvmStatic so Java calls `CurrencyUtils.getFormatter()`. Going through INSTANCE avoids an extra annotation and a static bridge, and it is the usual way to reach an object from Java. A new instance on every access is fine because the doc says CurrencyFormatter holds no state. Callers that keep a local reference, such as `fmt` or `totalsFormatter`, still reuse one instance within that block. Anything that compares formatters by identity would break, and that still needs a look. A test should confirm the three totals still show the same text: system currency, with a missing invoice amount shown as zero.